In the WxArticle API class, the private methods that build the category query and the article search request are both called `a`. The class is hard to read and maintain. A reader has to compare parameter lists to tell which request a dispatch case sends. The request builders should have names that say what they do, and every request should behave exactly as it does now.

Today the dispatch switch sends ACTION_CATEGORY to `a(callback)` and ACTION_SEARCH to `a(String, int, int, callback)`. These are two overloads of one single-letter name. The first sends a GET to "/wx/article/category/query" with only the base params. The second replaces a non-positive page with 1 and a non-positive size with 20 before sending. Nothing goes wrong at runtime. The only trouble is that the names say nothing, and overloading keeps them distinct only because their parameter lists differ. I am renaming them `requestCategory` and `requestArticleList` and leaving the bodies alone.

I could keep the overloads and just add comments, but descriptive names work better. They also match the same renaming in UserCenter and Weather. In UserCenter the letters b, c and d exist only because some overloads had identical signatures. Both methods are private, so only the two switch cases call them, and they must be updated together. The Integer-to-int unboxing of args[1] and args[2] stays as it is. A test should confirm that each action still reaches its own endpoint and that the page and size defaults are unchanged.